In SingleFragmentContainer's initView, the view lookups carry casts to ImageView and TextView that aren't needed. A local is also named like a field (mCloseView). Clean this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

initView fetches ll_single_content, rl_title, iv_back, tv_title, iv_close and view_show from mRootView. Three of these lookups cast the result explicitly: iv_back and iv_close to ImageView, and tv_title to TextView. The other lookups in the same method already assign straight from findViewById with no cast, which suggests its generic return type is inferred from the target here. If so, the three casts add nothing. The close button is held in a local named mCloseView, and the m prefix wrongly reads as a field.

I'll drop the three casts and rename the local to closeView. I'm not touching the fields or listeners: the title text and the click listeners on view_show, the close button and the back button stay wired as before. This matches related tidy-ups elsewhere, such as removing a double cast in LiveDataBus.with. Nothing new needs testing. A quick check that the container still shows the title and that back, close and view_show all reach onClick is enough.